Search suggestions in the browser's search dialog misbehave. Typed text goes into the autocomplete URL raw, so spaces, ampersands, non-ASCII characters and similar input can break the request or change its meaning. Replies to earlier keystrokes can also arrive late and fill the list with suggestions for text the user has already changed. Suggestions should always match the current input.

Right now onTextChanged clears the suggestion list and refreshes it. It then builds the request by swapping "query=%@" for "query=" followed by the raw CharSequence, and fires an OkHttpUtils get with a SearchSuggestionCallback. The first bug is that nothing is encoded. The second is that every keystroke starts its own request and none is ever cancelled or ignored. So a slow reply for an old prefix can land after the list was cleared for newer text and fill it with stale words, even though the comment claims results never mix.

I'll wrap the text in Uri.encode before the substitution. I'll also pass the query string to the callback so onResponse can compare it with the current text in searchInput and drop any mismatch. I prefer that to tracking and cancelling requests by tag: a text comparison is simpler, and it also covers the case where the user types and then reverts. Both places change together, since the callback's constructor gains a parameter. A test should type two values in quick succession, deliver the first reply last, and check it is ignored. It should also check that a query containing spaces or ampersands arrives encoded.